In the install order list, orders whose status code falls into the catch-all branch show the status bar with whatever buttons the recycled row last displayed. That means stale appraise or check-appraise buttons can appear on the wrong orders. These orders should always show just the delete button.

In the binding code of InstallOrderAdapter, each recognised status branch sets the visibility of btn_del, btn_appraise and btn_check_appraise explicitly. The final else branch does something different: it only makes rl_status visible and leaves the three buttons alone. Because list rows are recycled, a row that was last bound to an order showing the appraise or check-appraise button keeps that state. An order with any other code then displays buttons that don't belong to it. The comment in that branch even says so.

The fix is to set all three buttons explicitly in the else branch, the same way the other branches do: btn_del visible, and btn_appraise and btn_check_appraise gone. I could instead reset every button before the status check, but matching the per-branch style keeps each branch self-contained and easy to follow. The listeners are already re-set on every bind, so they need no change. A test should bind a row under a status that shows appraise, rebind that same row under an unrecognised code, and check that only btn_del is visible.